On the refill order details screen, two things misbehave. The customer's name at the top of the delivery address is not bold, and a line break appears in front of it. More seriously, when the server rejects or fails to process an enable/disable refill change, the screen flips the switch back, and that flip sends another request. If the server keeps failing, the screen keeps sending requests in both directions. The name should appear bold on the first line. A failed toggle should leave the switch where the server last confirmed it and send nothing further.

The address block builds an HTML string and gives it to Html.fromHtml. Every field except the name gets a "<br>" prefix so it lands on its own line, and empty fields add nothing. The name was written as "<br>" + first name + "</b>". So it opens with a line break and closes a bold tag that was never opened. The result is a blank line at the start and plain text for the name. The comment above it describes the per-field "<br>" rule as if it applied to the name too. The fix is to open the name with "<b>" and reword the comment to say the name is bold and the other fields carry the break.

The switch problem comes from how the listener is wired. At the end of the address setup, binding.switchEnable gets an OnCheckedChangeListener. That listener calls requestToEnableOrDisableMedicineRefill(b) on every checked-state change, not only changes made by the user. The response handler calls setChecked(!isEnable) in four places: a non-success status, the else branch, the catch block, and onFailure. Each setChecked that actually changes the state fires the listener synchronously, which sends the opposite request. If that request also fails, the handler reverts again, and the cycle keeps going for as long as the server keeps failing. Each round also shows progress and a toast.

There are a few ways to stop this. One is to unregister the listener around the revert and register it again afterwards. That means duplicating the anonymous listener or keeping a reference to it. Another is to check compoundButton.isPressed(), but that misses changes made by keyboard or accessibility actions and is fragile. I prefer a boolean field, isSettingSwitch, that the listener checks before sending. A small helper, setSwitchWithoutRequest, sets the flag, calls setChecked, and clears the flag. All four revert sites then call that helper. This works because setChecked delivers onCheckedChanged on the same thread before it returns, so the flag covers exactly that callback. If the switch already has the target state, no callback fires and nothing happens, which is fine.

The edge cases I need to check are in the else branches. There, jsonObject.getString("msg") runs before the revert and can throw when "msg" is absent. In that case the catch block does the revert instead, so the switch is reverted once, not twice. In onFailure, the revert happens before the toast, and that order is kept. The success path never touches the switch, so it is unaffected. Nothing outside this class should need to change for this, though I'd still check whether other screens use the same revert pattern.

A test should pin down two behaviours. First, toggling the switch when the server returns a non-success status, a malformed body, or a transport failure must make exactly one request and leave the switch in its original state. Second, the rendered address must start with the bold name, with no leading blank line, and an empty name must add nothing.